The player screen's add-to-playlist sheet is handed the whole PlayerFragment, the song and a magic number 4, all packed into a generic argument holder. The sheet then has to work out how to call back into the fragment to open the create-playlist sheet. That coupling is fragile and hard to follow. Picking "create new playlist" from the player's add-to-playlist sheet should still open the create-playlist sheet for that song. It should also leave the player's view models private to the fragment.

Right now showAddToPlaylistBottomSheet builds AddToPlaylistBottomSheet from FragmentArgHolder(this, song, 4). The sheet gets a reference to the host fragment plus an integer that probably tells it which kind of host it is. It then presumably casts back to reach showCreatePlaylistBottomSheet. That is probably also why mainContainerViewModel is public. The holder leaks the fragment into the sheet, and the meaning of 4 lives somewhere else entirely.

I'll switch to the sheet's newInstance form that takes a lambda. PlayerFragment passes a closure that calls showCreatePlaylistBottomSheet(song), which captures the song directly. FragmentArgHolder and its import can then go away, and mainContainerViewModel can become private like viewModel. Other hosts such as PlayingQueueFragment, PlayListOptionDetailFragment and MyPlayListDetailFragment are moving the same way. The sheet itself and its newInstance signature need to match. I'll also switch the CreatePlaylistBottomSheet.newInstanceWithDefaults call to named arguments (title, onConfirm) so the trailing lambda is clearly the confirm action. Its behaviour stays the same: it creates the playlist through mainContainerViewModel.createPlayList(it, song).

One caveat is that a lambda held by a fragment is not restored after process death or a configuration change. I need to check how the sheet keeps or drops it on recreation, so that a recreated sheet does not crash or silently do nothing. A test should open the add-to-playlist sheet from the player, choose create new playlist, and check that createPlayList gets the entered name and the current song.